The text chat detail view model checks its constructor argument and its update argument for null through a helper named TsExtractorPmtReader. That name suggests a media stream parser, not argument validation, so the code is hard to read and trust. The same pattern appears in the sibling bubble, bubble-live, video and image chat detail view models. These checks should use the standard Kotlin null-check runtime calls, so the intent is obvious and every view model validates input in the same way.

TextChatDetailViewModelImpl calls TsExtractorPmtReader.read(x, "") in three places. It checks the setRunning stateHandle in the constructor, the "uiState" key literal before restoring saved state, and the uiState argument at the top of MediaBrowserCompatCustomActionResultReceiver. These calls probably throw when the value is null, but from the name alone I can't tell. The overloads don't help either: in the image view model a two-object form of read is used as an equality test, and the bubble-live one uses a separate method for an expression check. One class with an unclear name is doing several unrelated jobs. I'll switch each parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. That is the call the Kotlin compiler itself emits for non-null parameters, so the meaning stays the same and becomes explicit. I'm not keeping a local wrapper, because that would just rename the confusion.

Nothing else in the class should change. Colour, secondaryText and text keep their defaults, and restoring from stateHandle.IconCompatParcelizer.get("uiState") and the update path stay as they are. Checking the "uiState" literal can never fail, so it remains harmless. The sibling view models need the same edit, and the image one also needs Intrinsics.areEqual in place of the equality overload. A test should confirm three things: constructing with a null handle throws, calling the update method with null throws, and a saved uiState is still restored on construction.